The start test never asks the disk library for the device's total space, so nothing checks that this call works when it comes from Unity. The test should make that call and confirm it returns a real, non-zero size instead of zero.

The start test sends Unity-style JSON calls through the host, such as pay, getDeviceInfo, sharText and notifyByAlarm. It then checks which callbacks answered and that the printed output reports the JsonSyntaxException from the bad product list. I want to add a call to com.welbetra.disklibrary.DiskUtils.totalSpace with false as its one argument. The false probably selects internal storage over external, but that is unclear. Under Robolectric, StatFs answers 0 for a folder it does not know. Without help, the call would give 0 and prove nothing. UnityHost has to register stats taken from this machine's disk for the data folder, the root and external storage, so the library sees real block counts.

The value depends on the machine, so the assertion cannot name a figure. I match the printed output against "return: " followed by a number with no leading zero, then a newline. That rejects 0 and accepts any real disk size. I assume the dispatcher prints returned values in that form, and I still need to confirm it. The existing checks on callbacks and on the exception stay the same.